The systematic course's question test stops once a newly asked question shows up in the question list. No test checks that tapping that question opens its detail page, or that the page shows the question and can be liked. That link between list and detail could break without any test failing. The test should carry the flow through to the question's own page.

Right now the test in SysQuestionAskActivityTest asks a question and waits until SysQuestionListActivity's adapter data holds a bean whose text equals the question. That is where it ends. I want it to keep going: tap that row, check the started intent targets SysQuestionInfoActivity, build that activity from the intent, and wait until its decor view shows the question text. The header's like button, R.id.iv_dianzan, should also be visible. The flipped-course test elsewhere gets the same check for its own info page, so the two modules stay in step.

The tricky part is the row position. The adapter can have header views, so a data index is not a RecyclerView position. I start the search at getHeaderLayoutCount() and move forward, subtracting the header count when I index into getData(), until the text matches. The previous wait already showed the question is present, so the loop ends. I tap through CampSession.tapRow on R.id.rcvList rather than calling the click listener directly, so the real item-click wiring is exercised. The detail page probably loads its content from the server, so I poll with CampSession.await and ListenSteps.shows instead of asserting right away. After that I assert iv_dianzan.isShown(). The new imports are ListenSteps and SysQuestionInfoActivity.